The chat request code passes bare numeric request codes (2700001, 2700002, 2700003) to the HTTP manager when it uploads a single chat message, uploads a list of messages, or fetches chat history. Other parts of the app do the same with download, upload, chat-type and search-type codes. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the callbacks that switch on them. The request codes should instead come from the shared constants that the rest of the app uses, with behaviour unchanged.

Today ChatRequest calls OkhttpUtilsRequestManager.requestHttpPost with literal integers as the request code. uploadChatMessage uses 2700002. The list upload, which wraps the messages in an UploadChatRequestBean, uses 2700003. The history query uses 2700001. Whatever callback handles these responses has to compare against the same literals. If the two sides drift apart, nothing catches it at compile time.

The fix is to add named entries under Constant.NETWORK in the common module, one each for chat message upload, list upload and history, and to reference them here. I keep them in the existing common Constant class and do not define local constants inside ChatRequest. That class already holds the NETWORK codes used elsewhere, such as REQUEST_DOWNLOAD_APP and UPLOAD, so every request code stays in one namespace where collisions are visible. The numeric values must stay exactly 2700002, 2700003 and 2700001. Any listener that still compares against raw numbers needs a look, and I'll switch those to the constants too. The same cleanup covers UpdateService, MyQiNiuUploadManager, NewChatActivity and TestChatActivity. In the last two the chat types and search types move to named constants.

No other argument changes: the URLs, the body serialisation through GsonParse and the two boolean flags stay as they are. A test should pin the three constants to their old values and check that each ChatRequest method passes the expected code to the manager.